Player status is set and compared with bare integers such as -2, 0, 1 and 2 across the media player classes. That makes the code hard to read, and it is easy to pass the wrong value. Status values should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now LinkToBackgroundMediaPlayer passes -2 to the superclass constructor as its initial status. It also resets to -2 on an unexpected service disconnection, and the comment there says this falls back to the construction status. When a status message arrives for its source plugin, it copies the status and hides the background notification when the status equals 0. EmbeddedMediaPlayer has the same kind of literals: 2 for playing, 1 for preparing, 0 for stopped and -2 for the initial paused state. A reader has to know the encoding to follow any of this.

I'll refer to named status constants that the player base classes probably expose or inherit: paused for -2, stopped for 0, preparing for 1, playing for 2. I need to confirm those names resolve from both FilterableItemPlayer and AndroidItemPlayer. Each constant must hold the exact value it replaces, because messages from the background player carry raw ints. The disconnection fallback must still match the constructor's initial status. A test should check the initial status and the status after a disconnect, and that the notification is hidden only when a stopped status arrives. The comment saying "a status of 0" can stay, since stopped is 0.